The exit-app dialog class still carries meaningless names for parameters and locals. The listener's action callback takes a bare "i". The description formatter takes a vague "str". The native ad handling uses names like "bVar" and "u0". Anyone reading or implementing the dialog has to reverse-engineer what each value means. The request is to give these descriptive names that say what each value is: the action type, the value being highlighted, the previously loaded ad, the context. Behaviour must stay exactly as it is. The same clean-up is going on across other screens, and this dialog should match them.

The dialog loads a native ad in onActivityCreated using requireContext(), but holds the result in a local named u0. In onNativeAdLoaded it destroys any earlier ad before storing the new one, and onDestroyView destroys the current ad too. Both hold the ad in a local called bVar. buildDescription formats a string resource with a single argument called str, finds that argument in the result and colours it with a red ForegroundColorSpan. OnDialogListener.onAction takes an int named i, which tells an implementer nothing about what it receives. None of this is wrong at runtime; it is only hard to read.

I'll rename in place rather than restructure. In onNativeAdLoaded the local becomes previousAd, because it really is the ad being replaced. In onDestroyView it becomes ad. The context local becomes context, buildDescription's argument becomes value, and onAction's parameter becomes type. I'm deliberately not touching the magic numbers (-65536, 33) or the Intrinsics checks. Replacing those with named constants or removing the null checks would change more than naming and risks a subtle behaviour difference. A pure rename keeps the risk close to zero.

Renaming an interface method parameter doesn't affect implementers, since Java doesn't bind by parameter name. So callers of onAction need no edits, though they could adopt the name for consistency. The same naming is being applied in SettingsFragment (ad, previousAd), FinishActivity (status, result, value, completion), FinishAction (desc, key) and PopupPreferenceActivity (newValue, savedInstanceState, rootKey). The dialog should use the same vocabulary for the ad lifecycle as those. The one thing to watch in buildDescription is that every use of str becomes value: in the format argument array, in the indexOf call and in the span end computed from its length. A missed spot would fail to compile rather than silently misbehave.

Since behaviour must not change, a test should pin buildDescription: format a resource with a known value and assert that the span covers exactly that value's range. A second check should cover the ad lifecycle: loading a second ad destroys the first, and tearing down the view destroys the current one.